Payment result toasts go through a mix of ToastHelper entry points: the Alipay and WeChat paths use a delayed variant, and the Google order confirmation errors use plain show. The goal is one consistent call for every payment-result toast, so users see the success or failure message the same way on every payment channel.

The Alipay callback in PaymentCenterYOUtil checks resultStatus against "9000". On a match it shows pay_success and calls aliPayResultCallBack.onResult(true). Otherwise, including the outer else branch, it shows pay_failure and reports false. All three branches use ToastHelper.showDelayed. WeChatPayCallback and WXEntryActivity also use showDelayed, while ConfirmGoogleOrderError and ConfirmGoogleOrderFailure use ToastHelper.show. Because the payment flows use different entry points, the timing and behaviour of the messages probably differ from channel to channel. I am moving all of them to ToastHelper.showToast rather than picking one of the two existing variants. Only the toast call changes: the message strings, the callback order and the branch conditions stay the same.

Other callers of showDelayed and show still need a look, because removing or deprecating those helpers depends on that. The WXEntryActivity case calls finish() after the toast, so the toast must still appear after the activity closes. A test should check that each branch shows the right string resource and still passes the same boolean to its callback.